The scratch card intro animation always plays the same fixed motion. It grows from a hard-coded start scale with fixed intro, hold and fade-out durations, and it never moves vertically. When it finishes it just hides itself, so the host page never learns the intro is over. The page needs to drive the card's final size, scale, vertical movement and timings. It also needs to know when the intro ends, so it can reveal the real scratch card snippet and refresh it.

Right now playIntro cancels any running animation, sets alpha to 0 and both scales to START_SCALE, then animates to full alpha and scale over INTRO_DURATION. After that it waits HOLD_DURATION, fades out over OUTRO_DURATION, and sets visibility to GONE. There is a `listener` property, but the end of the outro never calls it. That is the gap: the page's snippet stays dimmed and unrefreshed because nothing signals that the card is done. I'll add a setData method taking the new data class. It stores the data, applies finalWidth/finalHeight to the existing layoutParams if there are any, and makes the view visible. playIntro then reads startScale, startTranslationY/endTranslationY and the three durations from the data, falling back to the old constants and 0 translation when no data is set. Existing callers therefore keep the same animation, except the view now also resets and animates translationY.

On the outro's end action I'll call listener?.onIntroAnimationEnd() right after hiding the view. A listener elsewhere uses that call to reset its helper and restore the snippet's alpha. Because playIntro cancels earlier animations, a cancelled run should not fire the listener, and that needs checking. The view probably also has to bind image and bgAnimationUrl; I still need to look at that. Tests should pin down that the listener fires exactly once after the outro, and that the old default values are used when no data is set.